The fund list fragments, such as the transfer-hot, transfer-new, selected, new and hot lists, are full of explicit casts that are no longer needed. The value from getRefreshableView() on the pull-to-refresh list is cast to ListView, and items read from result beans via getDatas().get(...) are cast to FundSFTransferQueryItem. These casts clutter the code and hide type mismatches. They should go, with no change in how the lists look or behave.

In this fragment, setup of the PullToRefreshListView casts getRefreshableView() to ListView three times: twice to set a null divider and a transparent selector, and once to get the ListView that the FundTransferListAdapter attaches to. When the query response is parsed, each entry from resultBean.getDatas().get(j) is cast to FundSFTransferQueryItem before its FCODE is compared with mFromFund. Dropping these casts is probably a compile-time-only change. It assumes getRefreshableView() on PullToRefreshListView already returns ListView, and that getDatas() on the result bean already returns a list typed as FundSFTransferQueryItem. I still need to confirm both against the library and bean definitions. If either still returns a raw or wider type, removing the cast breaks the build. The compiler will catch that, so the compile is the real check here.

I'm removing only the casts and not the local listView variable, because the adapter constructor needs the view anyway. The cast on findViewById stays as it is. The same cleanup applies in FundTransferNewFragment, FundSelectedFragment, FundNewFragment and FundHotFragment, so the pattern stays consistent. Runtime behaviour should be the same: the same divider, selector, adapter wiring and skip-the-source-fund filtering. No new test is needed beyond a successful build, but the existing list screens should still load and page. In the transfer lists, the fund being transferred from should still be left out.